The top service requests data source imports ServiceRequest2 under the alias ServiceRequestTypeEntity. That hides the real model class, so a reader who looks at the srTypes list cannot tell which type it holds. Refer to the class by its real name, keeping behaviour unchanged.

At present the file imports org.dalrovio.myla311.model2.ServiceRequest2 under the alias ServiceRequestTypeEntity. The only place the alias appears among these lines is the declared type of srTypes. That list holds what serviceRequestTypeDao.findByServiceRequestIds(responseData) returns, and only those types go on to saveTopFive. Because of the alias, the list looks like a separate entity type, when it is really the model2 ServiceRequest2 class. That is misleading when tracing what the DAO returns.

I'm dropping the alias and importing ServiceRequest2 directly, then changing the srTypes annotation to List<ServiceRequest2>. I could leave the type to inference instead. Keeping it explicit documents what findByServiceRequestIds hands back. The change only renames a type, so no runtime behaviour changes. I still need to check the rest of the file for other uses of ServiceRequestTypeEntity and replace them too, or it won't compile. I also need to make sure no other class named ServiceRequest2 is imported here that would clash. No new test is needed beyond the file compiling.